The composable content in this class refers to the modifier system through names that say nothing: a base type called Modifier2, a modifier type called AddOnModifier, and layout helpers that are only single letters such as a.m, a.n, d.n, d.f, d.d and d.r. A reader cannot tell which call pads, sizes, sets a height or width, or fills the width without guessing. Nearby screens use the same names. I want this class to use the usual Compose names for these types and helpers, and the layout it produces must not change.

Today each branch of the kind switch starts from Modifier2.INSTANCE, held in a local called modifier2. It builds modifier chains out of opaque helpers and stores them as AddOnModifier. In the first branch, a.m(modifier2, 28.0f) is passed to the column. d.n(modifier2, 52.0f) is clipped to a circle and given a background to make the badge, d.n(modifier2, 26.0f) sizes the icon, and d.f(modifier2, 12.0f) and d.f(modifier2, 4.0f) feed the spacer BoxLayout calls. The second branch wraps a.n(modifier2, 4.0f, 14.0f) in d.d(..., 1.0f). The third pads the row with a.m(modifier2, 12.0f) and puts a d.r(modifier2, 10.0f) spacer between the icon and the text column. The values ModifierResolver.materialize returns are also typed AddOnModifier.

What each helper does can be read from how it is used. a.m and a.n take one value or two and wrap a whole layout node, so they pad. d.n with 52 and 26 fixes a square size. d.f feeds the vertical spacers between the badge, the title and the body text, so it sets a height. d.r separates items in a row, so it sets a width. d.d with 1.0f is a fill fraction across the width. These readings match the comments already in the branches, which talk about spacers between the badge and title and between the icon and the text column. Modifier2 and AddOnModifier are the same modifier interface seen through two names, and `then` is called on it in the same way in the neighbouring dashboard code.

I want to rename at the use sites to the Compose names: Modifier and Modifier.INSTANCE, PaddingKt.padding, SizeKt.size, SizeKt.height, SizeKt.width and SizeKt.fillMaxWidth. I could add local aliases or wrapper helpers with readable names instead, but that leaves two names for one thing. It would also keep this class out of step with OwnerDashboard, SalesGoalContent and OwnerScreenContent, which are being moved to the same names. I am leaving androidx.compose.foundation.a.b, Clipping.clip and the shape and colour constants alone. Their roles are clear enough from context, and this task is about the layout and modifier names.

The edge cases are about arguments and order. The two-value padding must keep 4.0f and 14.0f in the same positions. I am not assuming which of them is horizontal and which is vertical beyond what the existing call already passes. fillMaxWidth must still wrap the padding and not the other way round, because modifier order changes the measured result. The badge chain must still apply size, then the circle clip, then the background. The local modifier2 keeps its name, so the branches change only in their types and helper names. One comment still calls the base modifier "the bare Modifier2", and it needs a look so it matches the new name.

Other places need the same treatment, and any file that still names Modifier2 or AddOnModifier has to be found and updated. That includes any signatures of ModifierResolver.materialize or ComposeLayouts.BoxLayout that still use the old type. I will check those declarations to be sure they accept and return Modifier, since otherwise this class will not compile after the rename.

A test should show that the rendered output of all three branches is the same as before. That means the 28 padding and centred column, the 52 circle badge with a 26 icon, and the 12 and 4 vertical gaps in the first branch. In the second branch it means the full-width, padded column with 4 spacing, and in the third the 12-padded row with the 10 gap before the text column. A screenshot or semantics-bounds comparison of each kind would catch a swapped padding argument or a reordered chain.